The collage editor test for flipping and applying an effect to a photo stops short of the "Choose another photo" action. That action is not covered, so a broken replacement flow would go unnoticed. The test should also show that choosing a different photo replaces the sticker on the canvas.

The existing test adds a photo, flips it, and round-trips it through the effect screen. It then checks that the canvas holds exactly one image whose BitmapSticker tag is the edited path. The frame menu also offers "Choose another photo", which no test reaches. I'm extending this test rather than writing a new one, because it already leaves a single sticker on the canvas whose tag has been replaced once. Checking a second replacement from that state also covers a sticker that has already been swapped. I rename the test to match what it covers.

After this test calls tapFrameCentre, it clicks R.id.Choose_another_photo in the latest dialog. It then checks that the next activity started for a result targets Cadu1 with request code 105. It feeds back RESULT_OK with a "path" extra pointing at a fresh photo and idles the main looper. The test should assert that the image count stays at one, so the photo is swapped and not appended, and that the sticker's tag is now the new path.